The paragraph helper that builds article paragraph views no longer fits the APIs it calls. The factory composable passes constructor arguments under names the class does not declare. Several sub-helpers want a colour-schema flow that never emits null, but they get the nullable one. The index sub-helper's navigation callback can now receive a null link. The host's screen-location lookup can return null. The article text-size flow is still a getter function while callers expect a property. The helper should build and behave as before: no scrolling when a target is unknown, and the same colour and size updates.

Right now `rememberItemParagraphHelper` builds `ItemParagraphHelper` with `parentViewModel`, `pageHost` and `isNormalPage`. The class body already uses `viewModel`, `host` and `isCompat`, for example when it passes `isCompat` to the gallery sub-helper and `host.eventPropagationHandlerHelper` for analytics. So the factory has to use the declared names. The caller-facing `isNormalPage` parameter stays, and I map it onto `isCompat`.

The colour schema is held in `mColorSchemaFlow`, which can hold null. The document, embedded, HTML, gallery, podcast, read-more and poll sub-helpers probably now declare a flow of non-null `ColorSchema`, so I hand each of them `mColorSchemaFlow.filterNotNull()`. I keep the nullable state as the single source and filter per consumer. I don't make the state itself non-null, because that would need an initial schema before one is known, and the index sub-helper and the sub-helper built from `mHtmlParagraphTextSizeFlow` and `mColorSchemaFlow` still take the nullable flow unchanged. With the filter, those seven sub-helpers simply see nothing until a real schema arrives. They no longer get an explicit null, so any fallback styling they had for null probably won't run at first. I should check that none of them depends on that initial emission to lay out.

The index sub-helper's link callback now seems to accept a nullable link, so `::navigateToParagraphById` no longer matches. I wrap it in a lambda that calls `navigateToParagraphById` when the link is present and returns false otherwise. That fits the existing contract, where an id the HTML sub-helper doesn't know returns false and doesn't scroll. A null link is treated the same way as an unknown one.

In the scroll code, `host.pageUiHelper.getLocationOnScreen()` can apparently return null now. The host origin is subtracted from the target origin, and I default it to `IntArray(2)`, which is zeros. The alternative is to bail out and return false. I prefer a zero origin so a known target still scrolls, measured against screen coordinates instead of not moving at all. The edge case is a host that is detached or not yet laid out: the delta could be off by the host's offset. Before settling on this I want to check when the lookup actually returns null.

`getParagraphsSizeFlow()` becomes `paragraphsSizeFlow` with a custom getter. The body is unchanged: it filters `"article_style_size"` values to `ArticleFontSize` and `stateIn` eagerly in the helper scope. Because it is a getter, every access still builds a new shared state, just as each function call did, so behaviour doesn't change. Every call site of the old function has to switch to the property. The related files already move to property-style access, such as `currentIndexFlow` and `currentItem`, so this is probably part of the same convention. I also add the `filterNotNull` import.

A test should check these things. A null colour schema followed by a real one reaches a sub-helper only as the real one. A null link from the index callback returns false and doesn't scroll. A known id still scrolls when the host location is null. Reading `paragraphsSizeFlow` gives the current font size, and later updates arrive while values of other types are ignored. The factory should also build a helper whose `isCompat` matches the `isNormalPage` it was given.